When a multi-track export, which writes one WAV file per track into a directory, is cancelled, the cleanup tries to delete the export directory path instead of the half-written file for the track in progress. That partial file stays on disk. Separately, in single-track mode, the soloed state of a track is not cleared if exporting it throws. Cancelling should remove the incomplete file, and a track's solo state should always be restored.

In runExport, the ExportCancelledException handler calls Files.deleteIfExists(Paths.get(path)). That works when path is the output file itself. But in the per-track loop, path is a directory, and each file is built as new File(path, fileNames.get(i) + ".wav"). So a cancel mid-loop points deleteIfExists at the directory. It probably fails because the directory is not empty, or it is caught as an IOException and only logged as a warning. The partial WAV remains. I will keep a currentPath local, initialized to path so the single-file branches behave as before. The loop will update it before each exportToFile call, and the catch will delete currentPath. Files finished earlier are deliberately kept, as the existing comment says, and I'll reword that comment to match. I could track an index and rebuild the name in the catch, but a single mutable path is simpler and covers every branch.

Also, in the single-track branch, track.setSoloed(false) sits inside the try after exportToFile, so a cancel or any exception leaves the track soloed. I'll move it into the finally next to converter.close(). Tests should cover three things. Cancelling during the second track should delete only that track's file and leave the first. Cancelling a single-file export should still delete path. The track should be un-soloed after an exception.